The work description screen has no state its layouts can bind for the first load, a pull-to-refresh, a single-chapter work's chapter loading, or a failed load with its reason. So spinners and error text cannot show. The work's editors also need to know whether characters belong to a group work or to the writer.

Right now `ArticleDescriptionViewModel` holds the title and exposes `setTitle`. Nothing in it describes loading or failure, so the screen cannot bind progress or error views to it. Other view models here, such as `ThemeResources` and `ChapterNavigator`, expose `ObservableBoolean` and `ObservableField` for data binding. I'll follow that pattern instead of adding LiveData. I'm adding separate flags for the first load, refresh and chapter load, because each drives a different indicator. `loading` starts true since the screen opens mid-load. The error is an `errorVisible` flag plus a small `ErrorState` holding an observable `message`, so a layout can bind `errorState.message` directly.

For the character type I'll derive `getType()` from `isMultiSelectEnabled`: 1 for a group work, 0 otherwise. It should probably stay derived rather than become a second stored field that could drift out of sync. The presenter and layouts still need a look to set and bind these, for example clearing `loading` when raising `errorVisible`. A test should pin the initial values and the `getType()` mapping for both settings.